Several identifiers are misspelled or unclear, such as "intentACtion" and "comp" in WebActivity, along with similar names in the dashboard and request screens. They make the code harder to read and search. Rename them to correct, descriptive spellings without changing any behavior.

In WebActivity, the intent action is read into a local named intentACtion. The first switch maps each action string ("WEBSITE", "FACEBOOK", "PERSONAL_DETAIL", "FEEDBACK", "CONTACT_ME", "DAURA") to an integer called comp, which starts at -1. A second switch on that integer chooses the URL to load. The misspelling and the vague name hide the fact that the integer is a page index. I'm renaming them to intentAction and page. These are local variables only, so nothing outside the method depends on them. The string keys, the numeric values and the -1 default all stay as they are.

The same cleanup applies to other files. In DashBoardActivity I fix launchSendYourPhotScreen, LaunchDauraScreen and the webViewActivit intent. In SendRequestActivity I fix txtoccupation, attachementCount, checkWriteExternalStoregpermission and uploadApiHandlerInterFace, including the comment that names it. The renamed methods are @OnClick-bound, which probably binds by annotation and not by name. Every reference still needs a check so the build keeps compiling. Tests should confirm that each action still loads the same URL.